When the geocoder results screen rebuilds its view, for example after navigating back or on recreation, it shows the original addresses and coordinates instead of the latest ones passed in through updateResults. The screen should keep showing the most recent results.

Right now onCreateView reads addresses, latitude and longitude from the fragment's arguments every time the view is created. updateResults only sets the fields and refreshes the adapter, so the next time the view is created the stale argument values overwrite the update. The simplest fix is for updateResults to also write the new list and coordinates back into the arguments bundle under the same keys ("result_address", "lat", "lon"). Then the existing read in onCreateView stays correct, and the arguments bundle becomes the single source of truth. The alternative of only reading arguments on first creation would still lose the update whenever the fragment is recreated from its arguments.

The same pattern applies in ItemDetailFragment. There, setItem should store the item in the arguments, and onCreateView should read it back, because the "novo" path dereferences item. One edge case is that getArguments() must not be null when updateResults or setItem is called, so the places that create these fragments probably need checking to confirm they always set a bundle. A test should call updateResults, recreate the view, and assert that the adapter shows the new addresses and coordinates.